Terminal-themed buttons show the wrong colours in two ways. Recolouring one button also changes every other button that shares the same background. Reapplying theme colours while a button is in its alternate state puts back the default colours. Each button should keep its own colours and stay consistent with its current state.

The theme-colour method and setState both cast getBackground() to a StateListDrawable. They read its DrawableContainerState through getConstantState() and call setColor on the two GradientDrawable children. Drawables inflated from the same resource share one constant state, so changing these children recolours every button using that background. Calling mutate() on the background first gives each button its own copy of the state, so the edit stays local. I'm only changing the setState lookup here. The theme method does the same child lookup, and I still need to check whether it reaches the drawable through a mutated path too. If it doesn't, buttons could still share state when only the theme method has run.

Second, the theme method always puts primary on the non-selected child and secondary on the selected one. setState apparently swaps the two when the state is 1, so a theme refresh in that state undoes the swap. The fix is to choose the colours from currentState when applying them. A test should check both things: two buttons keep separate colours, and state 1 still has swapped colours after a theme update.